In the news list fragment, autoplay is scheduled 500 ms after resume. If the user leaves the screen within that half second, the video still starts playing on a list that is no longer in the foreground. A pending autoplay should be dropped when the fragment pauses, so video starts only while the page is actually showing.

Right now onResume checks that viewDataBinding is set and isPageVisible() holds, then posts a lambda through a fresh new Handler() with a 500 ms delay. That handler and lambda are thrown away, so nothing can cancel the callback. onPause calls adapter.onPause() but leaves the pending post in place. A quick pause inside the window still calls playVisibleVideo(). The comment notes that visibility is checked at resume, not when the callback fires. The no-argument Handler constructor also silently uses whatever looper the calling thread has.

I'll keep one main-looper Handler and one Runnable as fields. onResume posts that Runnable, and onPause removes it first thing. Re-checking visibility inside playVisibleVideo would also work, but removing the callback is simpler and stops stray posts from piling up over repeated resume/pause cycles. Because the Runnable is the same instance each time, removeCallbacks matches it exactly. A test should pause within the 500 ms window and confirm playVisibleVideo never runs, and confirm that a normal resume still plays after the delay.